Each time the avatar screen loads a cached avatar PNG from disk, it opens a file stream and never closes it. The file handle leaks on every view. The stream should be closed once the image is decoded, including when decoding fails, so the screen stops leaking handles.

Right now the code builds the cached avatar's path from the user id, checks that the file exists, and passes a freshly created FileInputStream straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Each load leaks a descriptor until garbage collection finalizes it, which is not guaranteed to happen soon. StrictMode would probably flag this too.

I'll keep the stream in a local variable and close it in a finally block around the decode, so it closes whether decoding returns a bitmap, returns null, or throws. Try-with-resources would be neater, but I'm not sure the project's language level or minSdk allows it, so an explicit finally is the safer option. The surrounding method evidently already handles the FileNotFoundException from opening the stream. close() can throw IOException, and that handling probably needs a look to make sure it covers it. The avatarView and bit assignments stay as they are. A test should confirm the stream gets closed after both a successful decode and a failed one.